The adapters and dialogs cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the current Android SDK's generic findViewById these casts are redundant, and they clutter the code and produce lint warnings. They should go, with no change in behaviour.

In CommentAdapter.getView, each of nameTv, view1, commentTv and moreTv is assigned through a (TextView) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep the declared types, so the compiler still infers TextView. The same cleanup applies across the other adapters (PgKeListAdapter, ClassInformAdapter, VideoAdapter) and UpdateDialog.

Where a result is used only for setOnClickListener, as in UpdateDialog, the cast can go entirely because View already has that method. Where setText is called directly on the result, the cast has to stay, since inference only works for assignments and method arguments. A plain compile shows whether the generic signature is available. Runtime behaviour stays the same because the cast is now inferred, so existing UI checks suffice and no new test is needed.